Clearing or switching HUD screens relies on bare string codes like "1", "3", "4" and "7" scattered across the phone receiver, Bluetooth service, dialogue manager, voice activity and HUD proxy. The same "4" means one thing for a clear message and another for a display-mode switch. Readers can't tell what gets cleared, and copies can drift. The codes should be named, so each call site says which element or mode it means, with behaviour unchanged.

In PhoneBroadcastReceiver, both the path that resets audio after a call and the path that stops an incoming call broadcast HUD_RELIABLE_MESSAGE with CLEAR_MESSAGE_CODE and a messagebody of "3". There is even a comment asking to keep the two in step, but nothing ties them together except the matching literal. Elsewhere "3" also clears the call/SMS box in DialogueManager and BluetoothService. "1" clears text info. "4" clears the camera image. "7" gates the lane-clean check in OmimHudProxy. And "4" and "1" reused as display modes mean voice and OBD. Because the same digit means different things under different message codes, I would rather not use one shared table. I'll use a HudUIElement class for the clear targets (TEXT_INFO, CALL_SMS_INFO, CAMERA_IMG, LANE_IMG) and a separate HudDisplayMode class (VOICE, OBD).

The constants have to stay Strings with exactly the old values. That keeps putExtra writing a String extra, so receivers reading getStringExtra are unaffected, and it lets the equals check in OmimHudProxy keep working. Using a Java enum would change the extra's type and break the readers. Each caller needs the new import. A test should check that each constant equals its former literal, and that the broadcast from a call ending still carries messagebody "3".